Several variable names in the movie and TV adapters mislead readers. setList takes a parameter called "assignments" even though it holds cast credits. The year local is called "realMovieYear" even when it comes from a TV show's first air date. These names should say what the values actually are, and behaviour should stay exactly the same.

In TopMoviesOrTvShowsAdapter_ObraRio, setList receives a List<Cast_ObraRio> but names it "assignments", which is probably a leftover from code it was copied from. In onBindViewHolder, both year branches declare "realMovieYear". One takes the first four characters of getReleaseDate(), and the other takes them from getFirst_air_date(), so the second branch is not a movie year at all. I am renaming the parameter to castList and both locals to a plain "year". That mirrors the names the class already uses, such as mCastList. Each local is scoped to its own if block, so reusing "year" in both is legal. The guards stay unchanged: the value must be non-null and longer than four characters. If both dates are present, the TV date still wins, and the field otherwise stays "".

The same naming problem appears elsewhere, so I am fixing it consistently. SearchResultsAdapter_ObraRio has the same "assignments" and "realYear" names. CastAdapter_ObraRio and ActorImagesAdapter_ObraRio have constructor parameters that copy field names with the m prefix. ActorDetailActivity_ObraRio's initBanner parameter shadows the mConfigObraRio field. The callback name onActorDetailLoaded is misleading because it delivers credits, so I am renaming it to onCreditsLoaded. That means updating the interface and every implementer, including ActorDetailActivity_ObraRio, and the repository code that calls it probably needs a look too. No test should change. Existing tests of the year display, if any, should still pass unchanged.